The university details screen, and several other onboarding screens, call AndroidX and Material classes through short, unclear names: `a`, `b`, `k`, `b_2`, `d_2`. It is hard to tell which call observes, reads, writes or posts a value, or which one shows or dismisses a snackbar. These names probably won't resolve against the libraries' public API. They should be replaced with the documented method and type names so the code reads clearly and builds against the library. Each call must keep its current meaning, especially the difference between immediate and posted value updates.

The fragment uses LiveData from `onboardingDataModel` and `systemBarViewModel` through overloads named `a` and `b`. From the call shapes I can tell them apart. `a(this, observer)` registers a lifecycle-bound observer. A no-argument `a()` reads the current value, as in the `getDateOfBirth()` null check in `submitRegistration` and the course, department and campus reads that fill the text views. A one-argument `a(value)` writes from `onResume` and from the worker thread. `b(value)` writes the fields loaded from the stored user. Snackbar has the same problem: `Snackbar.a` builds one, `.a(res, listener)` attaches the retry action, `.b()` dismisses it and `.k()` shows it. The types `ConstraintLayout.b_2`, `NestedScrollView.b_2` and `androidx.appcompat.app.d_2` stand for the layout params, the scroll listener interface and the dialog class.

The underlying need is readability and matching the public API. When a reader sees `getCampusName().a(campusName)`, they cannot tell whether the value is set synchronously or posted, and that matters here. So I am mapping each call to its documented name one for one: `observe`, `getValue`, `setValue`, `postValue`, `make`, `setAction`, `dismiss`, `show`, `ConstraintLayout.LayoutParams`, `NestedScrollView.OnScrollChangeListener` and `AlertDialog`. The sibling fragments (`UserDetailsFragment`, `OnboardingSetupStepThreeFragment`, `OnboardingSetupStepFiveFragment`) get the same treatment so the codebase stays consistent.

A tempting shortcut is to make every write `setValue`, because it feels simpler. I won't do that. The one-argument `a` is the posting variant and `b` is the immediate one, so `onResume` keeps `postValue` and the user-loading block keeps `setValue`. In step five, the worker thread already posts the recommendation response, and `setValue` there would throw off the main thread. Keeping posted writes posted in `onResume` also preserves the current ordering. The observers, which the comments call the termination point of a selection, still receive the value on a later main-loop pass. A side effect is that the `UNI_DETAIL` log right after these writes concatenates the LiveData object itself, not its value, so a posted value would not show there anyway. Renaming doesn't change that. I'm leaving the observer type `q` and `builder.a()` alone in this pass. `q` looks like the Observer interface and `a()` probably builds the dialog, but renaming them is a separate step and needs a check of what those names resolve to. The same applies to `model.selectedItem.a()` in `UserDetailsFragment`.

Edge cases are mostly about preserving conditions exactly. `dateOfBirth` must still default to 0 when `getValue()` is null, and the unboxing must happen only after that check. The text views must only be overwritten when the stored name is non-null. The retry action must still dismiss the snackbar before calling `performNetworking()`, and the snackbar duration argument stays 0.

Beyond these fragments, any other screens that touch the same models or widgets with the short names need the same renames, or the build will mix the two styles. The model classes' own declarations are worth a look to confirm the getters return MutableLiveData, so that `setValue` and `postValue` are reachable from the fragment.

For testing, the main bar is a clean compile. Beyond that, a fragment test should confirm four things. Restoring a user populates the five name fields immediately. A selection returned in `onResume` reaches the observers after the main looper runs, not synchronously. The network error snackbar shows a retry action that dismisses it and triggers a fresh fetch. Registration sends 0 for date of birth when none is set.